The payment code still calls Java-style getters and setters, such as `getPaymentMethod()`, on objects that now expose Kotlin properties. These calls no longer match the property-based API, so the bank-entity path and the presenter setup have to use property access again for the project to compile and stay consistent.

In `APSEntityHelper`, the MALAYSIA and THAILAND branch builds the banks entity by reading `method.getPaymentMethod().bankId`. The supported-payment-method type is probably now a Kotlin class whose `paymentMethod` is a property. Elsewhere the code already reads `sdkSupportedPaymentMethod.paymentMethod.name` and `paymentMethod.paymentMethod.isShowSaveCard`, so this explicit getter call is the odd one out. I'm switching it to `method.paymentMethod.bankId` and leaving the rest of the branch as it is: same arguments, same order, same `method.method`.

The comment above the branch notes that both bank methods need a non-null `bankId`, because `getAccountAPSBanks` throws on null. Property access doesn't change that, so a null `bankId` still fails the same way. Related code changes with this. The presenter setup object switches from setter calls to property assignment. `getTranslation` probably returns a nullable value now, so its call site needs an empty-string fallback. A test should check that MALAYSIA and THAILAND still pass the method's `bankId` through to the banks entity.